Logging across the app goes through several different in-house Logger wrappers, each with its own package and call style, such as Logger.i, Logger.instance.error and Logger.tree.error. The app should log through Timber everywhere so there is one consistent API, and this variation selector view should use it too. Messages and log levels in this view stay unchanged.

VariationSelectorView currently imports app.logging.Logger and calls it in three places. It logs at info level when a preselected variation id is present, at info level when none is preselected, and at warning level when a button has neither a variation nor an option. The problem is not behavioural. The codebase is moving every caller off the assorted Logger variants onto Timber, and this file is one of those callers, so I swap the import for timber.log.Timber. Logger.i and Logger.w map directly onto Timber.i and Timber.w, so levels and message strings carry over unchanged.

Elsewhere in the migration some calls change level, because wrappers like Logger.log or Logger.b have no exact Timber counterpart. Here that question doesn't come up. Once every file has moved, the old Logger classes can probably be retired, but whether anything still depends on them needs a look. A Timber tree also has to be planted at startup, or these calls print nothing; that is probably handled outside this view and needs checking. There is little to test here beyond compiling and confirming the same messages still appear at the same levels.